Chutes lose items. When a filtered, anti-grav or anti-grav filtered chute moves a stack into an inventory that can only take part of it, the whole source slot is cleared and the leftover disappears. A chute feeding another filtered chute of its own kind also pushes into it instead of letting that chute pull for itself. Moves should never destroy items, and only identical stacks, including their components, should merge.

Each chute procedure calls insertInBlockInventory and then calls setStackInSlot on the slot it moved from with ItemStack.EMPTY, without checking how much actually went in. A chute holding 60 neon that pulls a 10-stack can take only 4 before hitting the 64 cap, yet the source slot is still emptied, so 6 items vanish. insertInBlockInventory probably returns the count it could not place. I'll store that value in the existing sizeofnewstack or newstacksize variable and write the leftover back with copyWithCount, rather than computing free room again on every path. I also want matching to use ItemStack.isSameItemSameComponents in place of plain getItem equality, so stacks with different components don't merge. In the anti-grav filtered chute, when the block above is another ANTI_GRAV_FILTERED_CHUTE, maxSlots is left over from the pull loop and the push loop runs into it. Setting maxSlots to 0 there leaves that chute to pull by its own filter. The other chute procedures and the setups not shown still need a look for the same pattern.

The test builds one setup per chute type: a source crate with 10 neon on the side the chute pulls from, the chute already holding 60, a second chute of the same kind in line for the filtered types, a redstone block beside it, and a one-neon crate that is probably the filter. After ten ticks the source should hold 6 and the chute 64.